The trip binding's status line (its text, visibility and colour) still calls the old ErrorKt helper names. Those helpers have been renamed, so the binding no longer matches them. It needs to point at the current names so the status line keeps rendering as it does today.

In the trip binding, the status-line block derives three things from the route result and the notify flag: the message text, whether the line is shown, and its colour. The comment says a change to either input recomputes all three under mask 0x600a. The block calls ErrorKt.getErrorText, isErrorVisible and getErrorColor. Those helpers are being renamed to errorMessage, shouldShowRetry and errorColor. Other bindings are getting matching renames in the same pass, for example parseColor and getTypeColor becoming UtilsKt.colorForStatus, and the TripTextKt getters. So this call site has to follow.

I'm only swapping the names. The arguments, the dirty-flag branching on statusShown and the context passing stay the same. The rename of isErrorVisible to shouldShowRetry hints that it is the same boolean under a new name. I should still check that the helper's logic hasn't changed. Any other callers of the old ErrorKt names need a look too. A test should confirm that visibility and colour for error and non-error states are unchanged.